The genius/"niuren" list has two related problems. Any failure while loading more pages (a pull-up for page 2 or later) wipes the whole list, so users lose the results they were scrolling through over a transient network error. Also, asking for a new list fragment always hands back the same cached object instead of a fresh one. The wanted outcome is that a failed later page leaves existing items on screen, and each request yields a new fragment.

Right now `onFailure` clears `geniusListAdapter` unconditionally at the top. It then clears it again in the `-1`, `0` and `3` cases of the `switch`. Only case `2` already checks `NIuRenListFragment.pageNo == 1` before clearing. So when a load-more request fails, the user is left with an empty list, even though the failure only concerns the page being appended. The fix is to use the same `pageNo == 1` guard that case `2` uses on every clear. A failed first page still empties the list, and a failed later page keeps what is shown.

I keep the pageNo check rather than adding a separate "is refresh" flag, because the code already tracks paging through `pageNo`. The comment after the switch says the page claimed by the pull-up is given back after a failure, so `pageNo` is probably still the requested page at the point of each check. That ordering is worth confirming. The toast, the dialog, `onRefreshComplete` and the mode reset stay as they are.

Separately, `newInstance()` currently returns whatever sits in the static `fragment` field and builds one only on first use. Reusing a single fragment across hosts is fragile. I'll make it return a new `NIuRenListFragment` every time. The `fragment` field may then be unused, and other code that reads it still needs a look.

A test should pin three things. A failure with `pageNo == 1` clears the adapter for each code. A failure with `pageNo > 1` leaves it intact. Two `newInstance()` calls return distinct objects.